The privacy dialog fragment holds its single shared instance in a static field named imageVerifyCodeDialog. The update dialog fragment does the same. The name suggests an image verification code dialog, which these classes are not, so anyone reading create(), hide() or the restore path in onCreate is misled. Each class should name its cached instance for what it is, with no change in behaviour.

Today PrivacyDialogFrgment keeps one static PrivacyDialogFrgment reference. create() fills it through a double-checked null test inside a synchronized block, even though the method itself is already declared synchronized. hide() nulls the reference along with activity and then dismisses. onCreate puts the reference back to this, and re-fetches the activity, when savedInstanceState is non-null. The trouble is only the field's name, imageVerifyCodeDialog, which probably comes from another dialog and says nothing true about this class. UpdetaDialogFrgment has the same field and the same three uses, so I rename it there as well to keep the two matching.

I'm choosing "instance" because the field is exactly the singleton instance that create() returns. A name tied to the dialog type would only repeat the class name. I'm deliberately keeping this a pure rename. The redundant locking, the misspelled class names and the question of holding a static fragment across recreation are all worth a separate look, but changing them here would mix behaviour changes into a naming cleanup. The field is private, so no callers outside each class need updating. What a test should pin down is unchanged behaviour: create() returns the same object until hide() is called, and a fresh one after that.